Parameter and local names in the DAO classes are misleading or meaningless. The base class's deleteItem calls its item "note", and the query bridge calls its marker argument "options". Readers should be able to follow the DAO code without guessing. The cleanup must not change behaviour.

In BaseDao, deleteItem takes a BaseModel named note. Its null check already reports the name "item", so the parameter name and the reported name disagree. The query bridge's last argument is called options, but it only tells whether a super call with defaults was attempted. Any non-null value makes it throw UnsupportedOperationException. Neither name fits what the value does. I'll rename note to item and options to marker, and reword the comment to match. The null check message stays "item", the mask bits stay as they are, and the exception text is unchanged. This should be behaviour-neutral.

The same naming cleanup applies elsewhere. InfoDao's $default helpers take i and obj, which become mask and marker, with their arguments given descriptive names. InfoDao's toContentValues2 becomes toValues. Small leftovers in DateBasedDao and PeriodRecordDao go too. Callers of toContentValues2 probably need a check so nothing still calls the old name. Existing DAO tests should pass unchanged. They should confirm deleteItem still deletes by id, and that query with a non-null marker still throws.